On the "my likes" page, tapping a board card in the list does nothing, so there is no way to open a board and see its pins. Tapping a board should open its detail page for that board, so users can browse what they collected.

Right now MyLikeActivityTest only checks that the board list loads in full: it waits for the "no more" footer and expects eight boards in the PinterestRecycleView. Nothing covers what happens when one of those cards is tapped. In the app, board cards probably have no click handler that starts an activity. The fix is probably a click listener on each board item that starts CollectDetailActivity and passes the board's id under the "boardId" extra. The new CollectDetailActivity reads that extra and loads the board's title and pins. I'm choosing an explicit intent with an int extra because the detail screen takes nothing else.

To test this, I scroll back to position 0 and idle the main looper so the first child is laid out before I click it. Then I check that the next started activity targets CollectDetailActivity with boardId 1. That checks the right id comes from the clicked item, not a default. A missing extra falls back to 0, and 0 would fail the check.